OkRequestExecutor does not build against the OkHttp version we use. It reaches into OkHttp's internal utilities for the byte order mark table and the UTF-32 charsets. It reads responses and requests as bare fields, and it builds and checks headers and urls through members that are not public API. The class should compile against OkHttp's public Java API only and behave exactly as before: the same url acceptance, the same header validation and append behaviour, the same charset detection, and the same error mapping by status code.

Right now the executor treats OkHttp as though its internals were ours. It takes UNICODE_BOMS, UTF_32BE and UTF_32LE from okhttp3.internal.Util. It reads response.body, response.code, request.url and request.headers as fields. It parses urls with new HttpUrl.Builder().parse(null, urlPart), validates headers with Headers.checkName and Headers.checkValue, appends them with addLenient, and builds them with new Headers(headersBuilder). None of that is public API, and against the public surface these are compile errors. I want the class to depend only on what OkHttp exposes.

Most of the fix is mechanical. Field reads become the accessor methods body(), code(), url() and headers(), and headersBuilder.build() replaces the constructor. The status logic keeps its bounds: anything below 200 or at 300 and above is an error, 500 through 599 becomes OkServerError, and every other non-2xx code becomes OkNetworkError. I only change how the code is read, and the comparisons stay the same.

The charset table I define in the class itself, as an okio Options of ByteStrings plus Charset.forName for the two UTF-32 charsets. I could look for another library to supply these, but a private constant is smaller and takes away the coupling completely. Its order matters. Wherever the body source selects against this table, the returned index picks the charset. So the entries must run UTF-8, UTF-16BE, UTF-16LE, UTF-32BE, UTF-32LE, and I document that order on the constant. The byte values for each entry need a careful check against the table the code uses now, so detection does not quietly change.

For urls, HttpUrl.get(urlPart).newBuilder() is the public equivalent. It accepts only absolute http or https urls and throws IllegalArgumentException for anything else. That fits the existing catch block and its comment, so an unusable url still ends up null and the parameters map is still skipped. For header validation, Headers.of(name, value) runs the same name and value checks and throws IllegalArgumentException on characters a header can't hold. I build it and discard the result, purely for the check, and I update the comment to say "this throws". doRequest still does not catch the exception, so one bad entry still fails the whole call. Headers.of probably also rejects a null name or value, and it is worth confirming nulls can't reach it here.

Switching addLenient to add means the append path validates too. The entries in that loop come from namesAndValues and have already passed the Headers.of check, so this should not reject anything new. It is still worth a look at whether any other entries ever flow through that loop. Like addLenient, add appends, so a provided header with the same name is kept next to the new one and not replaced. The timeout lookup now keys off request.url().toString(), and the rebuild in doRequest passes request.headers(), both unchanged in meaning.

Tests should pin down several things. A relative or non-http url takes the fallback path. A header value with a control character throws IllegalArgumentException out of the call. A duplicate header name yields both values. Bodies starting with a UTF-8 or UTF-16 byte order mark decode with the matching charset. A 503 produces OkServerError carrying the code, a 404 produces OkNetworkError, and a 2xx produces no error at all.